The event store spells the default context name as a bare "default" string in many separate places: streaming storages, REST controllers, the replication master and replica, and write-only storage. Every use should refer to one shared definition, so the name cannot drift between components.

Right now AbstractGrpcStreamingTransactionStorage holds a private CONTEXT field set to the literal "default". Its sibling AbstractGrpcStreamingStorage does the same, as do BackupRestController, EventsRestController and DataSynchronizerReplica. Other classes pass "default" inline. DataSynchronizerMaster does this when registering consumers and setting safepoints, WriteOnlyEventStorage does it when building an EventTypeContext, and HttpStreamingEventStorage does it in stream(). These copies only agree by accident. A typo or a future rename in one place would quietly put a component in a different context.

I'll expose a DEFAULT constant on ContextManager and point every occurrence at it. For classes that already have a private CONTEXT field, I'll keep the field so the rest of each class stays as it is. In HttpStreamingEventStorage, the second getSegmentFor call should reuse the local context variable rather than repeat the name. Other files probably still hold the literal and need a search. The value stays "default", so a test should confirm that ContextManager.DEFAULT equals "default" and that nothing stored under that name changes behaviour.